The test Javadoc comments start with "Job N:" labels, such as "Job 7:" in the H4ZE world tests, and in the other test classes too. These numbers point at a work list that readers of the code do not have, so the labels mean nothing to them. The comments should just say what each test checks.

In H4ZEWorldTest, three test methods have Javadoc that starts with a job number: 7 for biomeCarriesItsSettings, 8 for worldTypeLayerGivesTheH4ZEBiome and 9 for dimensionAnswersTheH4ZEBiomeAndHasAGenerator. The rest of each sentence already says what the test checks. The number adds nothing and ties the comment to an outside list. I will drop the prefix and capitalise the first word that remains, so "Job 9: dimension 684's provider…" becomes "Dimension 684's provider…". Test bodies and assertions stay the same, so this is comment-only and behaviour cannot change.

The same labels appear in MainRegistryTest, EntityVoidBombTest and PortalTest, so I am cleaning them all at once. Otherwise the numbering would be left half in place. Where the remaining text starts with an identifier, like "hArrow has…", I add "The" in front rather than capitalising the name. Alongside this, I rename the local array in H4ZEGenLayerBiome from ints to biomes, which is also behaviour-neutral. No new test is needed; the existing tests should simply still compile and pass.